The widget rendering code has confusing names. The small widget service draws its text with a method ending in an unclear "2p0" suffix, while the large widget service, which extends the small one, has its own static helper with a different, plainer name. The shared accessor for the stored location name is also misspelled as `getCurrnetLocationName`, and tests and other callers have to repeat that typo. I want the small widget's text-to-bitmap method to have a plain name, the large widget's helper to be clearly distinct, and the accessor spelled correctly. Rendering must not change.

Right now `UpdateTimeServiceSmall` renders date, clock, location, description, temperature and "Updated: …" text through an instance method, `buildUpdateBitmapFromText2p0`, always at size 75 in the small widget's chosen colour. `UpdateTimeServiceLarge` extends that class and renders the same fields through its own public static `buildUpdateBitmapFromText`, with sizes 60, 150, 75, 60, 100 and 45. It sets the typeface from `Utils.getChosenLargeWidgetFontPath`. Both services read the location through `Utils.getCurrnetLocationName`, which returns the stored `CURRENT_LOC_NAME` with a "-" default.

The small method's name is the one to fix, and the natural name for it is `buildUpdateBitmapFromText`. That name is already used by the large service's static helper with the same parameter types. Because the large class inherits the small one's instance method, a static method with an identical signature in the subclass will not compile, since a static method cannot hide an inherited instance method. So the two renames are tied together. The large helper has to move out of the way.

I could make the large version a non-static override instead. That would quietly change which font the small path uses whenever it is called on a large service instance. It would also break the tests, which call the large helper statically on the class. Keeping it static and giving it a distinct name, `buildLargeUpdateBitmapFromText`, keeps the two renderers separate, matches its large-font behaviour, and needs nothing else in the class to change. Every call site in the large service's update routine moves to the new name, with the same text sizes and colour as before.

While renaming the small method I am also renaming its `timeText` parameter to `text`, because it renders far more than the time. The body's uses of that parameter need to follow, so I should check the rest of the method body. The accessor rename to `getCurrentLocationName` in `Utils` touches both services and the tests. I still need to grep the whole project for any other caller of the old spelling and of both old method names, such as the widget providers or activities, because a missed call simply won't compile.

Behaviour should be identical, so the existing widget tests are the right guard once they use the new names. For the small widget, the shown location, description and temperature bitmaps should still compare `sameAs` the output of `service.buildUpdateBitmapFromText` at size 75 in red, and the temperature one again after a time-tick redraw. For the large widget, the temperature bitmap should still match `UpdateTimeServiceLarge.buildLargeUpdateBitmapFromText` at size 100 in blue, both before and after a refresh. The refresh wait and the locations test should read the stored name through `getCurrentLocationName` and still see "Paris" and "Rome".